The notify condition classes, Over2HoursCondition among them, no longer fit the common framework and its debug helper. They still take the old framework condition type in their constructors and gate logging on an older debug check. Every notify condition needs to accept the framework's chain action type and use the current debug check. Without that, the conditions do not fit the framework's chain and their logging is out of step with the rest of the project.

Over2HoursCondition extends BaseNotifyCondition and passes its constructor argument, currently the framework's Condition type, straight to super. Its checkCondition logs through NLog only when DebugUtils.isDebugEnabled() is true, once on entry and once when the interval since lastNotifyTime is within serverInterval. The base class probably now expects ChainAction, so the constructor must take ChainAction, the import must change, and the debug gate moves to DebugUtils.isDebug(). The interval logic, the comparison and the log text stay exactly as they are.

I'm changing the signature outright and not adding an overload that wraps the old type. A Condition overload would keep the old import alive. It would also drift from the sibling conditions: PhoningFullScreenCondition, TimeWindowCondition, OverMaxNumberCondition and GlobalSwitchCondition get the same treatment, with GlobalSwitchCondition keeping its int type parameter. Wherever these conditions are constructed still needs a look, so every caller passes a ChainAction. I should also confirm that isDebug() means the same as isDebugEnabled(). A test should check that the gating behaviour is unchanged: a notify inside the interval is still blocked and one after it is allowed.